In BrokeAudioRecordActivity, the Intent returned to the news-edit screen after a finished recording is held in a variable called `intent1`. The name is meaningless and makes the result-handling branch harder to follow. It should say what the Intent is for. Behaviour must stay exactly as it is.

When `fromNewsEdit` is true and `recorded` is set, the activity builds a fresh Intent. It puts the absolute path of `recorder.bestFile` under "path" and `recordedSeconds` under "time", then passes it to `setResult(RESULT_OK, ...)`. The local is named `intent1`, which suggests a numbered sibling that isn't there. Next to the other branch, which reports through an ArticleJsBridge handler, the numbered name makes the code harder to read. I'll rename it to `resultIntent` so the name states its role as the activity result.

This is a pure rename of a local variable. The extra keys, their values, the result code and the "whole seconds" comment all stay the same. I'm not restructuring the branch or pulling the Intent construction into a helper, because that would go beyond a readability fix. No callers see the name, so nothing else changes. A test that checks the result extras ("path", "time") and RESULT_OK should pass unchanged.